On the withdrawal screen, clearing the amount field does not actually clear the amount. If someone types 50 and then deletes it, pressing withdraw still sends 50, because the screen keeps the last number that parsed. The request should carry exactly what the field shows now, so an emptied or non-numeric field is sent as no amount and the backend refuses it. Withdrawing money the user has already removed from the field is not acceptable.

In WithdrawActivity the text watcher on mEtCash parses the text with Integer.valueOf. It assigns mCash only inside the try block, so an empty or non-numeric string throws NumberFormatException and leaves mCash at whatever parsed last. The field comment even states this: mCash keeps its previous value when the text does not parse. The withdraw button is enabled once a positive amount is typed, and the watcher never disables it. So after typing 50 and then clearing the field, the button stays enabled and the stale 50 goes out. I could disable the button on a bad parse, but the validation message from the backend is the behaviour I want to test. The smaller fix is to assign mCash from inputCash after the try/catch, so a failed parse gives 0, and to update the field comment to match.

That change affects "withdraw all". It currently fills the field with MyTools.keepTwoDecimals(mBalance), which probably has a decimal part and would no longer parse to an integer. Under the new rule that would become 0, so I will fill the field with the whole-number part of mBalance instead. The test logs in, opens the screen with a balance of 100.0, types 50 and then clears the field, fills the name, card number and issuing bank, and taps withdraw. It checks that the toast says "提现金额须大于 0", which shows the amount sent was 0 and not 50. I also update the class doc to mention this case.